When a taker places an order on an accept-order ad, the receive-order page shows them waiting, but its title gives no sense of how long the merchant has left to take the order. The title should count down the merchant's remaining time, so the taker knows how long they may be waiting.

The receive-order page already shows the taker's cancel button (id_cancel_refuse_receive_order_tv) while waiting, and it hands over to the order detail once the merchant calls tradeOrderAccept. What it lacks is any countdown in the title view, id_receive_time_title_tv. I plan to put the n_otc_await_accept_order_taker_time text there, followed by a minutes:seconds countdown that is probably computed from the order's creation or deadline time in the order detail response. The page presumably already polls or schedules something, so the ticker should run on that path and stop once the page finishes, rather than leaking a timer. I need to check the edge cases: a deadline that has already passed should clamp at zero and not go negative, and a missing deadline field should not crash the page.

In the test, right after the waiting state appears, I assert that the title starts with that string, a space, and "14:". That pins both the label and the format. It also pins the merchant's window, which is probably 15 minutes on the test server, without depending on exact seconds.